The gift panel binding still refers to its root LinearLayout as rootLayout, but that view's field is now called panelLayout. The binding should use the new name so that it builds against its base class and the root view is handled as before.

Right now the AnchorIblinkLiveGiftPanelBindingImpl constructor maps 21 bindings against sViewsWithIds. It casts slot 0 to LinearLayout and passes it to the super constructor as the root layout. It then clears that view's tag through this.rootLayout, stores itself on the root under R.id.dataBinding and calls invalidateAll. The field on the base binding is probably being renamed to panelLayout, which matches the other renames going through the binding classes. So this reference has to follow, or it stops compiling. The inline comment naming the constructor argument should change too.

The cast and the slot index stay the same. Only the name changes, so the behavior should not: the same view still gets its tag cleared and the binding is still attached to root. I still need to check the base class and any callers that read rootLayout from this binding. A test should inflate the panel and check that the binding is found from its root view and that panelLayout is that root.